ProductInfoView looks up its layout, child views, default padding dimension and original-price format string by raw integer IDs. Nobody reading the constructor or the binding code can tell which resource each number means. The numbers also break silently whenever resources are regenerated or reordered, because they are not tied to anything. The view should refer to each resource by a named R reference so the code is readable, the compiler checks it, and it keeps working when resource IDs shift. This should match the same cleanup happening across other views in the app.

At present the constructor inflates the layout with a bare integer. It then finds the container, name, price, original-price and favorite views by bare integers, and it falls back to a padding dimension that is also a bare integer. The binding code formats the original price with getString on a numeric string ID. These integers only resolve while the generated resource table happens to assign exactly those values. Any change to resources can point them at the wrong thing or at nothing, and nothing will flag it until runtime. Meanwhile the styleable lookup already uses R.styleable.NyProductInfo, so the file mixes the two styles.

I'll replace each literal with its named R entry. These are R.layout.product_info_view_layout, R.id.container_3, R.id.name_view_2, R.id.price_view_2, R.id.original_price_view, R.id.favorite_button, R.dimen.product_info_view_dimen and R.string.product_info_view_string. Some names have numeric suffixes, presumably to stay unique across the project, so I should check that each one resolves to the resource the old number pointed at. The related views being converted the same way need those names declared too. I'm leaving the numeric attribute index 7 passed to getDimensionPixelSize and setMode(0) alone. They aren't resource IDs, and changing them is outside this scope.

Behavior should stay the same. The strike-through paint flag is still OR-ed in, and the padding is still applied horizontally only. A useful test inflates the view and asserts that every findViewById result is non-null and of the expected type. It should also check that the original price text is produced from the named format string with the given value.